UpgradeDialog does not compile: the layout inflation routed through LayoutInflaterAgent's aroundInflate can throw a checked Throwable that the surrounding method cannot declare. The dialog should build and inflate as before, and any inflation failure should still surface loudly instead of being hidden.

The dialog builds its root view by passing an UpgradeDialogInflateClosure to LayoutInflaterAgent.getInstance().aroundInflate. The closure holds the dialog, the inflater, the boxed layout id, a null root and the join point, and is linked with 4112. The result is then handed to setContentView. The compiler probably rejects this because aroundInflate is declared to throw Throwable. The enclosing method is likely a constructor or an override of a Dialog method, so it cannot simply add a throws clause. StartDialog has the same call, built with its own StartDialogInflateClosure, and needs the same fix.

I'll wrap only that assignment in a try and rethrow anything caught as a RuntimeException with the original as its cause. Swallowing it would leave mRootView null, and setContentView would then fail further from the real cause. Catching narrower types would not satisfy the checked Throwable. One edge case is that unchecked exceptions and Errors also get wrapped, so callers see a RuntimeException whose cause holds the real failure. The state-array order and the link value stay as they are. A test should check that a normal inflate still sets the content view, and that a failure inside the closure comes out as a RuntimeException carrying the original cause.